Several test classes each keep their own private copy of the same two helpers: one reads a TextView's text from a screen, the other waits for the app to start its next activity. The copies are identical or nearly so and drift easily. Each should exist once, shared by every test that extends the common test base.

AccountScreensTest, SignInTest, PasswordLoginTest and HomeTest each define a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). ClassRoomFragmetTest and RoomClientTest each define a private static nextScreen() that waits until peekNextStartedActivity() is non-null and then calls nextStarted(). RoomClientTest reaches the shadow through app(), while ClassRoomFragmetTest uses shadowOf(RuntimeEnvironment.getApplication()). The check is the same, but the two spellings show the copies already drifting. All of these classes extend AppTestBase, which already provides nextStarted() and waitUntil. That makes it the obvious home for both helpers: protected static, kept in the existing style next to nextStarted().

Once the base class has them, the private copies must go. A private static method with the same signature in a subclass cannot hide the inherited protected one, so leaving a copy in place would break the build, and it would keep the duplication. RoomClientTest's version of nextScreen goes too, which is fine because it performs the same wait. No behaviour should change. The check is that every affected test class still compiles and passes exactly as before; no new test is needed.